The Jitsi call screen no longer lines up with the rest of the calling code. It logs through an `EventLog` helper that the project does not use, and it reaches the one-to-one call service through a property-style accessor that does not match how that service exposes its running instance. The call screen should log conference events through the project's normal logging. It should also find the one-to-one service the same way the other call classes do. Then the screen builds cleanly, and ending or rejecting a call still stops every running call service.

Right now `JitsiCallActivity` handles broadcast events by passing format strings to `EventLog.log`. It does this for conference joined, participant joined or left, conference terminated, and the catch-all case. On back press, and in the hang-up path, it calls `MellatCallService.sharedInstance?.stopService()` next to `MellatCallGroupService.sharedInstance?.stopService()`. The other call classes are moving to read the one-to-one service as `MellatCallService.getSharedInstance()` and the group service as the `sharedInstance` property. That points to an asymmetry between the two services' accessors. The one-to-one service probably offers a getter function rather than a Kotlin property, so the property form here does not match it.

I'll switch the one-to-one service calls to `getSharedInstance()?.stopService()` and leave the group service on `sharedInstance`. Trying to make both services look the same from this file would mean changing one of the services. The sibling classes move to this mixed form too, so copying it is the smaller and more consistent step.

For logging I'll use `Timber.i` with the same format strings and arguments. Timber takes printf-style `%s` placeholders, so the messages keep their exact text, including the odd missing space in "Conference Joined with url%s" and "Participant joined%s". I'll leave those as they are, since this is not a wording change. One thing still to check is whether a Timber tree is planted in every build type. If none is, these messages would be dropped rather than fail, which is acceptable for diagnostic logging. The `CONFERENCE_TERMINATED` branch keeps its safe casts, so an unexpected payload shape still leaves `error` and `message` null instead of throwing.

Nothing else in this file depends on `EventLog`, so the import goes away. The other call classes move to the same accessor style at the same time, so the project stays consistent. A test should check that the activity compiles and that each event type produces one info log. It should also check that pressing back with `state < 2` rejects the call via `KtPrefs.lastCallerId`, stops both the one-to-one and group services, and finishes the activity.